Clean up naming and comments in the rocket entity's tick logic. The tick method holds the fire-salvo balance config in a local named `fs`, which gives no hint of what it is. The comment in the detonation path also says damage and radius depend on the launch index. The impact payload does not actually vary with the rocket index, so anyone tuning the salvo would be misled. Readers should see what the value holds, and the comment should match what really drives the payload. Behaviour must not change.

In the tick method, the rocket bumps `guidanceAge`, reads `fireSalvoConfig()` into a local called `fs`, and uses it in three places. It feeds turn rate, speed and spread ticks into `RocketGuidance.tick`. It gates the server-side stall detonation, where the age must exceed spreadTicks + 2 with at least 8 stall ticks. It also sets the end-of-life check, floored at 1. The name `fs` is terse and unclear at a glance. I'll rename it to `config` at the declaration and every use, so it reads as the salvo settings for this tick. I'm leaving fields and method signatures alone so nothing outside this method is touched. This matches the other local renames going in alongside it, such as `FireSalvoImpact`'s `power` becoming `damage`.

The detonate comment is the real correctness issue. It says damage and radius come from the launch index and the owner's growth stage. `FireSalvoImpact.payload` clamps the stage to 1–5, and its own comment says rocketIndex does not change the payload. The call still passes `rocketIndex()`. I'll keep that argument, since removing it would change a signature and is outside a pure naming pass. I'll only correct the comment so it names the growth stage alone.

No logic, comparison or constant moves. The 3.5 proximity radius, the stall threshold and the `Math.max(1, …)` floor all stay exactly as they are. The rename has to catch every use of `fs`, including the one inside the server-only proximity block. A stray one would simply fail to compile, so the compiler backs this up. Existing tests on guidance and payload values should pass unchanged. No new test is needed beyond confirming that payload results still depend only on stage.